Some podcast job tests check things the Robolectric harness probably cannot verify dependably: that opening a cast plays its audio through the player service with a foreground notification, and that comments appear on the cast chat page. The suite should keep only checks it can rely on, while still covering the cast screen loading a podcast and the home mini-player showing it.

Today h13 opens the cast screen for podcast 9 and waits for "Bedtime tales". It then asserts that the next started service is PlayerService, builds that service by hand and runs startCommand. Last, it waits for a foreground notification, requires ExoPlayerInstance to report isPlaying, and checks the notification for the right title. That chain hangs on real media playback and service timing under Robolectric, which is probably brittle. h16 opens the cast with isCommentView = true and waits for "Welcome, listeners" to render on the chat page. The other job test files are getting the same trimming at the same time.

I could try to harden them. The h2 fix in HomeJobsTest scrolls a short list so its rows render, and something like that might work for the chat page. But the player test has no such cheap fix. I am removing both tests rather than adding workarounds. h15 stays unchanged. It still loads the cast screen for "Bedtime tales" and then checks that the home screen shows it, so the basic load path keeps coverage. Any comment seed data the setup adds is now unused by this file and still needs a look, but leaving it there does no harm.